The download-screen tests each reset the app's dependencies with their own copy of the same reflection code. Some also reset the view-model factory, some do not, and some init the context first. Because of this, a test can pick up an earlier test's Application or downloads store. I want one shared "start like a new app process" setup that every test uses.

Right now the downloads-only test in MyArtistsActivityTest reaches into DependenciesManager by reflection and nulls its static "dependencies" field. That gives it a fresh downloads store. It does not reset ViewModelProvider.AndroidViewModelFactory's sInstance, though. That factory keeps the first Application it saw, so view models in this test could still be tied to an earlier test's Application. RecentDownloadsActivityTest already handles this in its package-private freshDependencies. MyAlbumsActivityTest and MyTracksActivityTest copy only half of it. DownloadsTestSetup.startSignedIn has its own copy too.

Rather than copy freshDependencies into each class, I'm moving the full reset into a public DownloadsTestSetup.startNewProcess(). It does the ContextHolder init, clears the dependencies, and clears the factory. startSignedIn then builds on it. In this test, the reflection block becomes a single call to startNewProcess. I'm using the fully qualified name, which suggests no import is added. Each test that calls it should then see a downloads database with only its own tracks, and view models should bind to the current Application.